When an app that is already protected gets updated, the system sends a package-removed and then a package-added broadcast. The receiver treats these as a real uninstall and a fresh install, so the app's lock is lost. An update should leave the lock in place.

Right now the receiver handles ACTION_PACKAGE_ADDED (unless the package is this app) and ACTION_PACKAGE_REMOVED by launching a coroutine on Dispatchers.IO. That coroutine writes the package name to storage. On removal, it deletes the AppProtect entry, which holds the name in every field. An update arrives as that same removed/added pair, with Intent.EXTRA_REPLACING set to true on both. The removal wipes the locked row, and the add then treats the app as new. The simplest fix is to skip the database coroutine in both branches when EXTRA_REPLACING is true. startUsageService still runs on removal because it sits outside that guard. A plain uninstall or install carries no such extra, so the default of false keeps those paths as they are now.

The test should deliver a removed/added pair, both marked replacing, for a locked package. It then checks that the locked list still holds one entry. After that, a normal removal without the extra should still delete the entry.